The floor plan list screen has three faults. It always shows the plan title resource, even when the caller passes a "Title" extra. After a rotation or any other recreation, it stacks a second list fragment on top of the restored one, and back presses then go to the wrong instance. It also swallows every hardware key, not just back, so volume and similar keys stop working. The screen should show the passed title, falling back to the plan title when none is given. It should survive rotation with a single working fragment and leave non-back keys to their default handling.

In MapFloorListActivity, setupView calls setTitle twice, first with mTitle and then with R.string.title_plan, so the resource always wins. I'll keep the resource only as the fallback, using TextUtils.isEmpty so that a null extra and an empty extra both fall back. onKeyDown routes KEYCODE_BACK to oMapFloorListFragment.onBackPress(). It then returns true no matter what the key was, which consumes everything. I'll return true only inside the back branch and hand every other key to super.onKeyDown. The test should then assert that a volume-up key returns false.

The fragment problem comes from ft.add running on every onCreate. After recreation the FragmentManager has already restored the old MapFloorListFragment under MapFloorListFragment.TAG, so a duplicate gets added. Simply skipping the add is not enough here, because the field oMapFloorListFragment would still point at a fresh fragment that was never attached. Both the title bar back listener and onKeyDown call onBackPress on that field, so it has to hold the restored instance. So when findFragmentByTag finds one, I'll reassign the field to it. Committing the empty transaction in that case is harmless. Other activities in this project probably have the same add-every-time pattern and need the same guard. The ones that keep a field they use later, such as the schedule and web content screens, need the reassignment too.

For tests, a helper that starts a screen and then rotates it would exercise the restore path. After rotation I'd check that the container holds a single child and that back still finishes the activity, along with the title and key cases above.